When a multi-segment recording is paused and then finished, moving on to the crop screen merges the video segments a second time, even though the pause has already joined them. Finishing should merge only when a later segment is still being recorded, so the crop screen gets a correct file without a redundant merge.

Right now the finish path in AddFragment calls mergeRecordVideoFile whenever video_num > 1. The jump to the crop screen waits for that merge's OnCloseListener callback, so it never opens a half-written file. The trouble is that a pause has already joined the earlier segments. If the user pauses and then finishes without recording again, the merge runs a second time on segments that are already combined. I want to merge only when video_num > 1 and mRecorderState == STATE_RECORDING. That state means a later segment is still being captured and has not yet been joined.

I am adding a condition here rather than resetting video_num on pause, because video_num probably has other uses. When the new condition is false, the code falls to the existing non-merge branch, and I still need to check that it points to the already-merged file. A test should cover three cases: pause then finish skips the merge, a segment still recording at finish triggers the merge and waits for its callback, and a single segment never merges.